The waveform renderer no longer lines up with the surrounding timeline code. It resolves its gradient colour through a surface lookup that no longer fits, and it hands tiled peak drawing to a timeline renderer class that is not the one now responsible. The waveform panel should build and draw its peaks and gradient as it did before.

At present the waveform renderer works out how many peak bytes each pixel column gets by integer division and fills a float buffer holding two values per peak byte drawn. It gets the gradient colour as `color1` through `surface.getColorIndex(gradientColor)`. It then calls the static `drawPeaksTiled` on the timeline `PeakRenderer` class. Around this, other parts of the codebase are being renamed, for example `getWidth` to `getVisibleWidth` on the drum pad grid, and `AudioClipItem` to `AudioClipFileItem`. So these two call sites probably point at names that no longer match what the timeline renderer package and the surface provide.

I want to keep the change to just the two references. `color1` becomes `surface.toPixel(gradientColor)`, which gives the value the gradient blending uses. The tiled draw is called on the timeline `WaveformRenderer` with the same argument list. It has to stay fully qualified, because this class has the same simple name. Both the `packWidth` truncation and the right-edge strip stay as they are. A test should check that a known peaks buffer draws the same columns and the same gradient colour as before.